The sign-in and cloud tests no longer match how the plug-in reports to its host, and they leave parts of the feature unchecked. Provider names in login results and the share result now reach the host as hidden strings, but the tests still expect literal provider names and a "true" share flag. Nothing checks that a rank upload actually lands in the database, that a Facebook invite reports back, or that reading a collection with no documents reports none instead of repeating the previous collection's data. The tests should describe today's behaviour and cover these paths.

The Firebase and Facebook paths in AdPlugIn now send their provider name through the hidden-string helper, and the share callback reports a hidden value too, not a boolean. Under the test setup every hidden string reads as "". So onLoginResult starts with an empty provider field for email sign-in, token sign-in (success and failure) and Facebook login, and onShareMessage carries "". The current assertions still expect "firebase", "facebook" and "true". Those assertions are stale, and I only need to change the expected text. The rest of each assertion stays as it is: the success flag, the email, the Facebook user id and token, and the failure's "0".

The Firestore read keeps its results in static fields, firstDocumentData and secondDocumentData. My worry is that a later read of a collection holding neither document would leave those fields as the earlier read set them, so the host would get the previous collection's data. I'm not sure whether the production side clears them per query. The test should settle it either way. After the two reads of "news", I add a read of a collection that does not exist. It must yield "onCloudResult[[null,null]]" and then "onCloudResult[null]", not the "hello"/"coins" values again. A short comment over the test states that rule, so a future reader does not mistake it for a leftover.

Two paths have no coverage at all. The first is the rank upload. uploadRank should sign in when needed and write the score under the board name and the player's rank id in the realtime database. The fake FirebaseDatabase exposes a values map. So the test calls uploadRank with "weekly", an empty second argument and 1200, idles the main looper once, and expects 1200 at "weekly/" plus getFirebaseRankID(). That needs the FirebaseDatabase import. The second is facebookInvite, which should come back to the host as an onInviteMessage with the hidden result, so the expected list is just "onInviteMessage[]".

I could have matched the provider fields loosely, for example with startsWith on "onLoginResult[" alone. But that would stop the tests from checking where the provider field sits and what it holds. Exact strings keep the field order pinned. Where the token is random, the token-success test already uses startsWith plus a check that the raw token does not leak, and that still fits.

Some things still need a look. The fake FirebaseDatabase has to accept the write path uploadRank builds, and the fake Facebook invite or share dialogs have to complete synchronously enough for a single idle. I'll also confirm that the class comment reads correctly once it lists the Firestore documents, database uploads, invite and friend picture, and notes that provider names and share results are hidden. The old J-number references go.

Here is what the tests must pin down. Login results carry an empty provider field with the rest of the tuple unchanged. The share and invite results are "". A rank write appears at the board's path under the player's rank id. An empty collection reports nulls, not stale documents. The friend-picture file still lands at the files directory's path with the friend id appended, with content. Routing details for JS hosts belong to the routing tests, not here.